Mapping a stored transfer template into its card form currently passes the card token under a parameter name that `TransferTemplateP2pCardForm` no longer uses, so the mapping breaks. The card, foreign-card and other card-form branches should all carry the saved card token over correctly.

`TransferTemplateDataEntity` turns its columns into a `TransferTemplateData` variant. Which variant it picks depends on whether `mask` and `cardholderName` are null. Three of those branches build a `TransferTemplateP2pCardForm` and pass the entity's `cardToken` as the named argument `token`. The card form's field is probably being renamed to `cardToken` elsewhere in this work, to match the entity and avoid confusion with other tokens. Once that happens, the named argument `token` no longer matches and this file fails to compile.

The right fix is to rename the argument to `cardToken` in all three branches. I don't want to add an alias or go back to the old name in the form. The other arguments (`cardholderName`, `bin`, `mask`, `source`) stay the same. The `contractNumber` account branch is a different kind of form, so I leave it alone. Other places that build or read `TransferTemplateP2pCardForm` probably need the same rename, and I still need to check them. A test should pin down that `cardToken` comes through for each card-form branch, including when it is null.